The sync status icon in SyncStatus runs a looping animated vector drawable. Each time the animation is set up, another end-of-animation callback is attached on top of the old ones. Those callbacks pile up and fire several times. The icon should keep exactly one active callback, no matter how often the animation is started.

Right now the method that sets up the animated vector drawable registers an anonymous AnimationCallback whose onAnimationEnd reacts to the end of the animation. It uses Animatable2 from API 23 and Animatable2Compat below that. Nothing removes earlier callbacks before registering a new one. If the drawable instance is reused, which it probably is when the same resource is set again, every setup adds another listener. Each animation end then runs the handler several times, and the stacked callbacks may also keep references alive longer than they should.

The simplest fix is to call clearAnimationCallbacks on the drawable right before registering, in both the API 23+ and the compat branch. I could instead keep a field holding the callback and unregister only that one. Clearing is less state to track and fits, as long as nothing else registers callbacks on this drawable, which I still need to check. A test should start the animation repeatedly and assert that onAnimationEnd's work happens only once per cycle.